DknbFileNew.getInstance() is meant to hand out one shared deep copy of DknbFile. When several threads call it for the first time together, each can make and store its own copy, so callers may end up holding different objects. Every caller should always get the same single copy.

Right now getInstance checks whether instance is null without holding a lock, then enters a synchronized block on DknbFileNew.class and unconditionally assigns a fresh DeepCopy.copy of DknbFile.getInstance(). Two threads can both see null, queue on the lock, and each take its turn overwriting the field. Callers that already returned keep a different object from the one stored. The copy also runs more than once. On top of that, the field isn't volatile, so another thread could see a non-null reference before the copied object is fully published.

I'll keep the double-checked locking shape the code already uses and make it correct. I'll re-check for null inside the synchronized block and mark instance volatile. Synchronizing the whole method would also work, but it takes the lock on every call after the first, with no need. If DeepCopy.copy throws, the field stays null and a later call retries. A test should start many threads together and assert they all get the identical reference.